PageLoadContinuation types its coroutine scope parameter as an unclear alias, ac.B_2. Its signature should use the standard kotlinx.coroutines CoroutineScope, the same as the other suspend lambdas in the app. That keeps the code readable and consistent with its callers.

PageLoadContinuation extends SuspendLambda with arity 2. It declares Function2 over ac.B_2, and its invoke takes a B_2 as the first parameter. That parameter is only passed into create, which ignores its value and builds a fresh instance for the same owner. The B_2 name says nothing about what the type is. Elsewhere in the codebase the same scope type is being rewritten as kotlinx.coroutines.CoroutineScope, so I want PageLoadContinuation to match. I'll replace the import, the Function2 type argument and the invoke parameter type with CoroutineScope. I'm keeping ac.E_2, because I can't yet tell what it maps to.

The behaviour should not change. That holds only if B_2 is the same type as CoroutineScope, which I still need to confirm, because any caller that passes a B_2 has to keep compiling. invokeSuspend and create stay as they are. A test should check that invoke with a CoroutineScope returns a fresh PageLoadContinuation for the same owner and runs its body.